The deposit and withdraw request history screens are two near-identical copies. They differ only in the title text and the transaction type sent to the server. Every fix to list loading, refresh or back handling has to be made twice and can drift between them. One shared implementation should drive both screens, and each screen should keep its current title and the data it asks for.

Today the withdraw history screen hard-codes "Withdraw" twice: once in the "Withdraw Request History" title and once as the type argument to getAllTransaction. The deposit screen repeats the same setup: recycler view, swipe refresh, back button, the user from SharedPrefrense, and the internet check. Its only differences are "Deposit" in both places and its own layout. I want the type to live in a single package-private field on WithdrawRequestHistoryActivity, defaulting to "Withdraw". The title is built from it as field + " Request History", and the API call passes it too. The deposit screen can then shrink to a subclass that assigns "Deposit".

Field initialisers run at construction, before onCreate, so an override in the subclass is in place before the title is set or the first load runs. That avoids an abstract method or an intent extra. The deposit screen used activity_deposit_request_history, so I still need to check that the inherited layout has the same view ids. A test should confirm that each screen shows its own title and sends its own type, and that refresh still requests the same type.